The in-game admin GUIs have three broken interactions. Clicking any toggle in the gamerules screen does nothing. The "copy to all worlds" button and the back button on that screen do nothing either. The back button in the punishment history screen is also dead. There is one more bug: when staff right-click warn, kick, mute, ban or IP-ban in the player management screen to pick a template, the chosen target is not kept for the template screen, so picking a template doesn't act on that player. Staff should be able to toggle the listed world rules, copy them to every world, navigate back, and apply templates to the right player.

The main click dispatcher in the listener switches on the session's GUI type. It has no branch for GAMERULES_MANAGER or PUNISHMENT_HISTORY, so clicks in those screens fall through and nothing happens. The gamerules screen also has a deeper gap. When GuiManager opens it, the session is created with no extra data, so a handler could not tell which world the screen shows. I'll have openGameRulesManager store the world's name in the session's inputMode field. That field is already used as a free-form carrier elsewhere, for example for the target UUID in template flows. The handler then resolves the world with Bukkit.getWorld.

For the handler, the screen places ten boolean rules in two rows, slots 10–14 and 19–23. I'll keep a fixed GameRule array in that order: KEEP_INVENTORY, DO_MOB_SPAWNING, DO_DAYLIGHT_CYCLE, DO_WEATHER_CYCLE, DO_FIRE_TICK, MOB_GRIEFING, NATURAL_REGENERATION, SHOW_DEATH_MESSAGES, ANNOUNCE_ADVANCEMENTS, DO_IMMEDIATE_RESPAWN. The index is slot minus 10 for the first row and slot minus 14 for the second. This order has to match what GuiManager actually draws, and I still need to check that. The handler behaves as follows:
- Slot 45 goes back to the world manager.
- Slot 49 only acts on a shift-click, which matches its "Shift-click to apply" lore. It copies each of the ten values from this world to all worlds.
- A toggle click flips that one rule, tells the player the new state, and reopens the screen so the item reflects it.
- Clicks on any other slot return without reopening, so stray clicks don't flicker the inventory.

The toggling, copying and name formatting go through plugin.getGameRulesManager(), using toggleBooleanRule, applyBooleanRuleToAll and formatRuleName. I need to confirm those exist with these signatures, or add them. Keeping the rule logic there rather than calling world.setGameRule inline lets the copy-to-all path and any command path share it. The value passed when copying comes from world.getGameRuleValue cast to Boolean. That cast is sound only because every entry in the array is a boolean rule, so the array must stay boolean-only. Using the raw GameRule type keeps one array for all entries but will produce unchecked warnings.

If the world is unloaded between opening and clicking, getWorld returns null. The handler then returns quietly instead of throwing. Punishment history only needs its back button, so its case just routes slot 45 to openPlayerManagement.

The template bug is subtler. In the player management handler, right-clicking a punishment button calls openWarnTemplates, openKickTemplates and the other template openers, then calls setInputMode on the local session variable. Those openers probably put a fresh GuiSession in the map, so the write lands on the stale object and the template screen never sees the target UUID. The fix is to fetch the current session via getGuiManager().getSession(player.getUniqueId()) after opening the screen and set the target there. I'll make this change in all five places: warn, kick, mute, ban and IP ban.

Tests should pin down the slot-to-rule mapping, especially the row edges: slot 14 maps to index 4, 19 to 5 and 23 to 9. They should check that a plain click on 49 does nothing while a shift-click copies the rules. They should confirm the session carries the world name after opening the screen, and that a missing world causes no exception. For the templates, a test should check that the session active after a right-click holds the target UUID.